On the child profile edit screen, tapping the birthday field or triggering validation before the child profile has loaded from the device service crashes the app with a null dereference. Until the data arrives, opening the date picker should do nothing, and validation should reject the birthday instead of crashing.

In onViewCreated the fragment subscribes to deviceService.getChildProfile and assigns theChildProfile only when the result comes back. Until then the field is null, and the comment there already warns that saving, picking a date or validating dereferences it. isValidBirthday checks birthdateTv for null but then calls theChildProfile.getBirthDate() directly, and showCalendar goes on to build a DatePickerDialog and probably reads or writes the profile's birth date. I could disable the inputs until loading finishes, but guarding the two entry points is smaller and covers every caller. So isValidBirthday also returns false when theChildProfile is null, and showCalendar returns early in that case.

Save presumably runs through validation, so the birthday check failing should stop it. Whether save touches theChildProfile before validating still needs a look, and the comment should be updated to describe the new behaviour. A test should check that showCalendar before load shows no dialog and that isValidBirthday returns false without throwing.